When a validation document fails to compile, the error lists the URIs tried, but the separators come out wrong because the comma check does not follow the loop position. The compile exception we build ourselves is also re-wrapped by the generic catch. Error reports should be correct and not nested.

In the loop that builds `uriList`, each URI's content is appended from `uris`. Then a comma is added whenever `failing != length-1`. But `failing` does not change inside the loop, so either every entry, the last one included, gets a trailing comma, or none do. The check should compare the loop variable `index` instead, so that commas go only between entries. With a single URI, no comma should appear.

The second problem is in the outer try. It throws the `XSDCompileException` it has just built, with the failing document attached, and the broad `catch (Exception exc)` then catches it again. That block wraps it in a new `XSDCompileException`, nesting the detailed error inside a generic one. Catching `XSDCompileException` first and rethrowing it unchanged keeps the original report intact, and other exceptions still get wrapped as before. This is cleaner than checking `instanceof` inside the general handler. Tests should check that the list of several URIs joins with commas and has no trailing comma, and that the thrown exception is the original one, not a wrapper.